The party-responsible home fragment refers to its drawables, layouts and string array by raw integer IDs, such as 2130837779 for menu icons or 2130968754 for the banner page layout. These numbers are generated and can shift whenever resources are added or reordered. A shifted number silently points at the wrong icon or layout, or crashes at runtime. Nobody reading the code can tell which resource is meant. The fragment should refer to each resource by its symbolic name, so it stays correct across rebuilds and stays readable, while looking and behaving the same as today.

Today the fragment hardcodes integers everywhere it touches a drawable, layout or string array. These include the twelve-entry iconResIds array for the home menu, the banner page layout that is inflated either once when carouselFigures is empty or once per figure, the string array read in loadMenuItems, and the root layout in onCreateView. Oddly, the same file already uses R.id.banner and R.id.empty symbolically, so the view lookups are fine. These integers only match today's generated R values, and any resource change in the project can invalidate them with no compile error.

The fix is to replace each literal with the matching R reference. I need to map every number to its real resource name, confirming it against the current generated R. The icons cover the home menu entries: create task, assigned by me, task evaluation, schedule, party day, two-learn, three-lessons, data analysis, more, and blank fillers. The last three entries share one value, so they all become the blank drawable, and the array keeps its length of twelve. That matters because loadMenuItems loops over iconResIds.length and indexes into the titles array, so the mapping must preserve order and count exactly. The layouts are item_banner_page and fragment_party_responsible, and the array is home_menu_titles.

I won't wrap these in a lookup helper or resolve them by name through getIdentifier. Plain R constants are compile-checked and cost nothing. Other fragments such as PersonalFragment carry the same kind of literals for strings, drawables and layouts, and they get the same treatment alongside this one. A good check is that the menu shows the same twelve icons and titles in the same order, and that the banner inflates correctly both with and without carousel figures.